Our event and response model classes mark their JSON fields with the annotations from annotations2, not Gson's own. Those fields should use Gson's standard field annotations instead. That way the wire names like "change_type", "id" and "scenario_name" keep mapping correctly.

ScenarioChangedEvt marks changeType, id and scenarioName with SerializeOptions plus SerializedAlias carrying the JSON keys "change_type", "id" and "scenario_name". The wanted outcome is Gson's standard annotations. So each SerializeOptions becomes Expose and each SerializedAlias becomes SerializedName, with the same key strings. The imports move from annotations2 to com.google.gson.annotations. The @Event annotation, the BaseEvent superclass and the mLogger field are left alone.

The same swap goes across many model classes: the ohm device events, responses such as StateResponse and ScenesResponse, and REST entities. Where a field carried only the alias, as StreetAddress.line2 does, it gets only SerializedName. I keep the pairing exact because Expose matters if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. I should check how the parser is configured, and whether anything still reads the old annotations reflectively. A test should deserialize a scenario_changed_event payload and assert all three fields are filled.